The card security job tests cover J16 arrests only in the empty case. Opening arrests with no arrested card shows the empty status screen. Nothing checks the case that matters to a client whose card is arrested: the arrest screen should list that card and show the arrested total the server reports. We want a job test where the fake bank marks a card as arrested with a sum. The test should open arrests through the router and confirm that the screen's loaded state carries that total and lists exactly that card by its server name.

Several job test classes also each keep their own copy of the same small `shown` wrapper around the harness. These copies should go.

Today `CardSecurityJobTest` starts the root, signs in, loads cards and drives three journeys. The limits deep link lands on `LimitTypeFragment`. The PIN router opens `PinSetFragment`. The arrest router, on a clean account, lands on a `StatusScreen` whose behavior is an `ArrestEmptyStatusFactory`. The non-empty arrest path is never exercised, so a regression in how the app maps the server's arrest fields would go unnoticed.

For the new test the fake bank needs a card that carries an arrest. I think the simplest route is to change the data the `BankServer` already serves and not add anything to it. Reflection can reach its private `bank` field and call its private `list("cards")`, which returns the live `JsonArray`. On the first card I set `has_arrest` to true and `arrested_sum` to 25000.0. Those are probably the field names the arrest repository reads, and I still need to confirm them against the DTO. Adding a public hook to the server for one test seems heavier than this. If the server's internals are renamed, the reflection breaks, but it breaks loudly in this one test. The edit has to happen after `start()`, because `start()` has already fetched cards, and before `openArrest`, so the arrest screen's own request sees the changed card. Whether the arrest screen reloads cards or serves them from cache still needs a look. If it caches, the test will show that.

I also expect an idling problem. The arrest screen is Compose and shows an endless loader and icon shimmer, so with the choreographer running freely `h.idle()` would keep finding frames and never return. `SharedBudgetOpenJobTest` hit the same kind of infinite shimmer and got around it by turning animations off. Here I would rather pause `ShadowChoreographer`, so frames advance only as the clock moves. I set it after `start()`, because earlier screens don't need it. Once it is set, `h.idle(6)` alone may not see the result. So I use `h.waitFor` on `h.shown<ArrestFragment>(root).viewModel.currentState as? ArrestState.Success`, which returns null until loading finishes.

The assertions should pin the mapping and nothing about layout. The success info's `totalSum` should equal 25000.0 within 0.01. The titles in `info.details` should equal a one-element list holding the first card's `name` as the server holds it. That shows exactly one card is listed, and that it is the arrested one. Taking the name from the same JSON object keeps the test independent of fixture text.

Separately, this class and the family onboarding, shared budget, shared budget open and deposit job tests each declare a private `RootActivity.shown<T>()` that only forwards to `h.shown<T>(this)`. Those copies are pure duplication. I'll delete them and call `h.shown<T>(root)` directly, or `h.shown<T>(this)` inside `RootActivity` extensions such as `enterSms` in the deposit test. The harness call does the same work, so behavior doesn't change, and new tests like this one have one obvious way to find the shown fragment.

The imports follow from this. I need `BankServer`, Gson's `JsonArray`, `ArrestFragment`, `ArrestState` and `ShadowChoreographer`. The `Fragment` and `RootActivity` imports stay, because `listOf(f: Fragment)` and `start()` still use them. The other test files should be checked for imports that only the deleted wrapper used.